When a user denies the permission requested on the splash screen, the app stays stuck on the splash forever and never reaches the main screen. A denial should still let the app continue to the main screen after the normal splash delay, so a refusal doesn't leave the app unusable.

The splash test for a denied permission currently expects the app to stay put. Even after five seconds of idling the main looper, no activity is started, the splash image has no background, and the activity is not finishing. So a denied result is a dead end. Probably the permission callback in SplashActivity only schedules the move to MainActivity on a grant. The fix is to treat denial like a grant for navigation purposes, going through the same delayed path rather than a separate branch. That keeps the timing identical and avoids duplicating the launch logic. Whatever feature needed the permission should then degrade on its own rather than block entry.

The test should be renamed to deniedStillStartsTheMainScreen. It should idle for 1650 milliseconds, which is probably just past the splash delay, and assert that the next started activity's component is MainActivity. The old checks on the image background and on the activity not finishing no longer make sense, so assertFalse goes away as an import. Other tests in the file still use assertNull. I still need to check how long the delay actually is in SplashActivity, so that 1650 ms really clears it.